The special column list crashes when an item's tip is null. This happens both when the question icon is tapped and while the member strip is being built. A missing tip should instead be treated as an empty message, so columns without a tip still display and stay usable.

In SpecialColumnAdapter, the click listener on iv_column_question passes the tip to setQuestionClick with a `!!` assertion. Separately, the member-strip block passes the tip to setUserListView with `!!` as well. That block already guards on memberList and type with `?.let`, but it only calls a plain `.let` on tip, so a null tip gets through and the assertion throws. Any item whose tip is null therefore crashes, either when the icon is tapped or as soon as the row with a member list and a type binds. The fix is to default to an empty string with `?:` at both call sites.

I am not adding tip to the `?.let` chain. Doing that would stop the member strip from being built whenever tip is missing, and the existing comment says the strip depends only on memberList and type. Defaulting keeps the current signatures unchanged. I still need to check how setQuestionClick behaves with an empty tip, for example whether it shows a blank dialog. Tests should bind an item with a null tip and a non-null memberList and type, then confirm that the strip renders and that tapping the question icon does not crash.